When the trial time-out takes the player out of a game to a page of another group, the level's HUD sprites are released twice, which unbalances the shared sprite cache. Separately, a fresh level created by retry or next stage can be painted once before its course exists. The HUD sprites should be released exactly once for each time they are held, and an unbuilt level should paint nothing rather than draw from an empty course.

Today setSpeed(0) builds the course if needed and adds HUD_SPRITES to the SpriteCache, and update() releases every HUD sprite with no check. On the trial time-out path both Config.unloadScreen(2) and Config.releaseScreen(37) end up calling update() on the same level, so each HUD sprite is released a second time. Rather than change Config's call order, which other screens probably rely on, I make GameLevel itself idempotent. A hudHeld field is set when setSpeed(0) adds the sprites. update() releases them only while it is set and clears it afterwards. A later update() is then harmless, and so is an update() on a level that never reached step 0. The showCredits reset still runs every time, as before.

Retry and next stage install a new level that is painted once before its loading steps, so built is still false and the gate arrays are not yet filled. The simplest guard is an early return at the top of paint() when !built. To confirm the double call I also add temporary tracing: prints in getCount, setSpeed and update, plus a stack trace in update. These must come out once the path is confirmed. A test should let the trial time out in play, leave to the other group's page, and check that the HUD sprite reference counts return to their earlier values. It should also retry a stage and check that no exception comes from painting.